The test for the older price tab (job 75) only covers the category grid. It feeds canned category JSON through an in-process fake network client and checks that a tap opens the right goods list. It never talks to a server, never signs in, and stops at the first screen. We need the test to run against the shared test server the other screen tests now use, and to walk the whole path: category to goods list to goods detail to saving the item as a favourite. The test should show that the real flow works end to end, not just that one adapter draws stubbed data.

Today the price-tab test installs FakeNetClient and puts a two-item getCategoryList reply into its answers map. It opens MainallActivity, clicks the parent of btn_price_parity, idles the main looper, and asserts that the grid has exactly 2 entries. It then clicks position 1 and reads the started intent from shadowOf(activity). It checks that the intent targets Goods_List_Activity and that its GoodsListUtils extra has type "PRICEPRAITY", value "c2" and name "母婴". Everything after that intent goes untested. The goods list, the detail screen and the favourite action are never exercised, and because the data is hand-written, a change in the server contract would not be caught.

The other screen tests are moving to a shared pattern. A class-level Replies.startServer/stopServer pair, via @BeforeClass and @AfterClass, brings up a test server. Screens helpers start activities and read the next intent, and Replies.await polls until a condition holds. BusinessActivityTest, ServiceListActivityTest and the webview tests all follow it. I'll move this test onto the same footing rather than adding more stubbed answers to FakeNetClient. Stubs for three more endpoints, plus login and collect, would duplicate the server's fixtures and drift from them.

Favouriting needs a signed-in user, so the test first drives UserLoginActivity. It types a phone number and password into log_phone and log_pwd, clicks log_login, and awaits isFinishing. Replies.signIn exists elsewhere, but this older part of the app has its own login screen. Going through that screen checks that it stores a session the older screens accept. I still need to confirm that the server fixtures accept those credentials.

Since the data now arrives asynchronously, every count or text check becomes a Replies.await on a condition rather than a straight assert. The condition also has to cover a null adapter. The server's category fixture probably has three entries, so the grid check awaits a count of 3 rather than 2. After tapping position 1, the test reads the intent through Screens.next and keeps the type "PRICEPRAITY" and value "c2" checks. It drops the category-name assertion because that depends on fixture wording. It also drops the explicit component-class assertion, since Screens.start(next) returning a Goods_List_Activity already implies the target.

In the list, the goods grid sits inside a PullToRefreshGridView (yt_shop_listview), so the test needs getRefreshableView to reach the GridView. It awaits one item and taps position 0. On Goods_Detil_Activity it waits for shop_detile_name to show "蔻驰托特包". It then clicks collect and waits for hui_mCollect to read "取消收藏", which proves the server recorded the favourite and the screen reflected it. Text comparisons use contentEquals on the CharSequence so that styled text still matches.

What the test pins down is the category payload passed to the goods list, one goods row for c2, the detail name, and the toggled favourite label. Edge cases to watch are timing, which await covers, and state shared across tests in the class. Favouriting mutates server state, so a rerun against the same server could start with the item already favourited. I'll check how Replies resets between runs. The imports also change: FakeNetClient goes, and EditText, TextView, the pull-to-refresh grid, the two new activities, Replies, Screens and the JUnit class hooks come in.